The half-second cooldown tooltip test builds a fresh sword item and tooltip twice from the same definition, once per assertion. The style check and the cooldown-text check should run against one and the same tooltip, so the test is clearer and does no redundant setup.

Right now the test defines `halfSeconds` with a 150-tick ability and then calls `tooltip(new ElementalSwordItem(halfSeconds))` in two separate assertions. One checks the line styles against `ChatFormatting.AQUA` and `ChatFormatting.DARK_GRAY`. The other checks that the second line reads "Cooldown: 7.5s". Each call constructs another item and rebuilds the whole tooltip. So the two assertions are not clearly about the same output. If item construction or tooltip building has any per-instance behaviour, they could even diverge.

I'll build the tooltip once into a local `List<Component>` named `halfSecondLines` and run both assertions against it. That keeps the expected values exactly as they are: the two style entries and "Cooldown: 7.5s" at index 1. I'm not putting the list in a shared field or a setup helper, because only this block needs it. The earlier `blaze_sword` check ("Cooldown: 8s" at index 2) stays untouched. The test should still pin down the fractional-second formatting and the line styling for a cooldown that is not a whole number of seconds.